The activity-scoped view-model extras supplier is still typed against short, opaque types for its base class, its callback interface and its return value. Its signature says nothing about what it is. It should read in terms of the real Kotlin lambda, zero-argument function and view-model creation-extras types, so readers and callers can see what it produces.

ViewModelExtrasSupplier currently extends j_2 and implements a_2, and invoke$lambda$0 returns c_2, all imported from short packages whose meaning is unclear. The logic is plain enough. It switches on kind, then reads extras through the fragment's host activity via requireActivity when invoked. Only the types hide that it is a zero-argument lambda yielding CreationExtras. The related callback classes are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, and androidx.activity.e_2 is moving from uc.a_2 to Function0. So the consistent fix here is to extend Lambda, implement Function0 and return androidx.lifecycle.viewmodel.CreationExtras.

I am changing signatures only, not the switch body or the timing of requireActivity. The attach-before-invoke requirement stays as the comment describes. I still need to check every caller of invoke$lambda$0 and anything that casts this supplier to a_2, since those must now compile against Function0 and CreationExtras. A test should confirm that an attached fragment yields the host activity's extras, with the same result for each kind.